Across many custom views, layout sizes, margins and paddings are read from a shared lookup in TrackingCodes whose name, selectedScheduleIds, suggests a list of schedule identifiers. In practice it is indexed by a dp amount and used as a pixel dimension. A reader of CircleCommentHotItemView, or of the dialog, gift and share views, cannot tell that these values are density-converted sizes. The lookup should carry a name that says what it holds, and every use should follow. Layout behaviour must not change; this is a readability and maintenance fix.

In CircleCommentHotItemView the row padding, the square icon size, and the left and top margins of the comment text and the update label all come from selectedScheduleIds.get(n). The n passed in is 2, 3, 5, 8 or 20. Each result goes straight into setPadding, a LayoutParams width or height, or a margin field, so it has to be a pixel count. The most likely reading is that index n holds n dp converted to pixels for the current screen. The icon comment fits this: it says the icon is square and passes the same value twice. The structure is fine. The name is the problem, because it describes scheduling data and hides that this is a dimension table.

I could replace each call with a direct dp-to-px conversion. FamTrackShareListItemView already uses ScreenUtils2.dp2px for its 0.5dp divider width. That would change where values are computed, and possibly their rounding, in every view that uses the table. It would also make the change far more than a rename. So I keep the table and its indexing exactly as they are and only rename the field to dpInPixels. The name says the index is a dp amount and the stored value is pixels, and no call site has to change meaning.

The rename touches every consumer. Some use the static import, like this file, whose import must change to dpInPixels. Others use the qualified form TrackingCodes.X, as in RetestAndSuppleEvaluaView, GiftListView, FamTrackShareListItemView and FixedTimeDialogView, plus further files. Every index stays the same, including larger ones like 40, 44 and 70 elsewhere. I still need to check the declaration in TrackingCodes and how the table is filled, to confirm the name matches its contents. I also need to grep for leftover references, including reflection or string lookups, since the compiler won't catch those.

Nothing functional should move, so the test that matters is that the build compiles with no remaining uses of the old name. After that, a quick visual check of the hot-comment row and the other views should show the same padding, icon size and margins as before.